The registration screen keeps its progress dialog in a field named progressDialog8. The trailing number carries no meaning and reads as if there were seven other dialogs somewhere. That makes the show and dismiss logic harder to follow for anyone maintaining the activity. The field should get a plain, descriptive name that matches what it is. Behaviour must stay exactly the same. The dialog should still show while user info is sent, remain cancelable, and be dismissed when the background task completes.

RegistrationActivity declares a single ProgressDialog field called progressDialog8. It is created in the click-driven registration path and given an indeterminate style. It takes the Sendinguserinfo message, is made cancelable, and is shown only when the activity is not finishing. Later it is dismissed in two places that do the same thing: inside a try/catch, each checks that the field is non-null and that the dialog is showing before calling dismiss(). One of these sits in the general completion path. The other sits in the ApplicationRegistration branch. The "8" suffix is unclear. There is only one dialog field here, so the number just adds noise.

I'm renaming the field to progressDialog everywhere it is used: the declaration, the construction block, and both dismissal blocks. I considered also merging the two dismissal blocks into one helper, since they are duplicates. That would change the control flow around the ApplicationRegistration branch, though, and I want this to be a pure rename. The field is private, so nothing outside this file can reference it. It's worth a quick search for any leftover reference to progressDialog8 in this file, and probably for a progressDialog already declared in BaseActivity. A same-named field there would now be shadowed, which is confusing even though it compiles.

Nothing functional changes. The cancelable flag, the isFinishing guard, and the swallowed exceptions on dismiss all stay as they are. A test only needs to confirm that the dialog still appears during registration and is dismissed when the task finishes.